The media list screen in a conversation relies on an adapter class named `MediaListAdapter2`. The "2" suffix says nothing about what the adapter does and reads like a leftover duplicate, which makes the code harder to navigate and maintain. The adapter should have a name that describes its role as a grid of media items. Behaviour of the screen must stay exactly the same.

`ConversationMediaListActivity` builds its media screen with `MediaListAdapter2`. It implements that adapter's nested `MediaItemClickListener`, keeps a lateinit `mediaListAdapter` of that type, and in the setup code creates it with the activity as both context and listener. It then attaches it to `binding.mediaListView` with a three-column `GridLayoutManager` and a `GridSpacingDecoration` import. The adapter always drives a grid, so the name I'm giving the class is `MediaGridAdapter`. I'm doing a plain rename rather than wrapping or aliasing the old class. A typealias or a leftover shim would keep the confusing name alive and would add no value.

In this activity, the import, the listener interface on the class declaration, the field type and the constructor call all move to the new name. The `mediaListAdapter` field name can stay, because it doesn't carry the suffix. The adapter's own source file and class declaration must be renamed too, along with its nested listener interface reference. I still need to search the project for any other users of `MediaListAdapter2` or `MediaListAdapter2.MediaItemClickListener`, such as other activities, fragments or tests, and update them. Otherwise the build fails. No runtime behaviour changes, so a successful compile, plus a quick check that the grid still loads and item clicks still reach the activity, is enough.